The item model still uses the old graphics image type for its icon, while the rest of the game is moving to a single LCD image type in the device UI package. Item icons need to be the same image type as other icons so drawing code can treat them alike. The vague `value` field should also get a name that says what it holds.

Right now Item imports Picture from the platform graphics package. It declares `icon` as a Picture and casts the entry it fetches from GameUtil2.goodsImages by the decimal string of picId. Other classes such as Skill, Head, Equipment and GameUtil are being moved to the shared Image type under com.device.ui.lcd. If the goods image table is filled with that type, the Picture cast here would probably throw a ClassCastException when an item loads. So I am switching the import, the field type and the cast together. That is simpler than writing an adapter between the two types. I am also renaming `value` to `sellPrice`, because it sits after `price` and `weight` and otherwise reads as unclear.

The order of the reads must not change: the skipped byte, the short picId, the price as a short, another skipped byte, then two ints for weight and sellPrice. Callers that read `item.value` or treat `icon` as a Picture still need a look. A test should load a goods file and check that the icon is the Image that was put in the table, and that weight and sellPrice keep their old values.